The transaction history filters are broken. Tapping the type and brand filter buttons, the overlay, and the apply and clear buttons in both panels does nothing, because the handlers are not tied to their views. Filtering by brand can crash when the store brand list contains an entry with no brand value. When several transaction types are selected, one transaction can show up more than once in the filtered list. The filter panels should open, close, apply and clear as intended. Brand filtering should tolerate entries with no brand. Each matching transaction should appear exactly once.

In this fragment the click handlers (btn_trans_type, btn_trans_brand, rlTransHistoryOverlay, and the apply and clear handlers for the type and brand panels) all carry a bare @OnClick with no view id. The method names match the view ids, but the binding library does not infer ids from method names. An id-less @OnClick either gets rejected or targets the bound object itself rather than a child view. In a fragment it is not attached to any of these buttons, so none of the filter UI responds. The fix is to give each annotation its matching R.id. I'm assuming the ids R.id.btn_trans_type, R.id.btn_trans_brand, R.id.rlTransHistoryOverlay, R.id.btn_transaction_history_type_apply/clear and R.id.btn_transaction_history_brand_apply/clear exist in the layout under exactly those names. I still need to check that against the layout file before relying on it.

The brand matching loop compares getStoreLocationBrand() on each entry of storeSortingList's brand list with the transaction's getBrand().getStoreListBrand(). The transaction's brand is already null-checked, but the store entry's brand is not. Calling equals on a null brand throws and takes down the filter pass. I'll guard that side with a null check before equals, so an entry with no brand simply never matches. I prefer this to swapping the operands. Swapping would just move the null risk onto getStoreListBrand, and the explicit guard reads more clearly next to the existing one.

Once a transaction is found brand-addable, the code walks typeFilterAdapter.getSelections() and switches on the index b. Each selected index probably compares the transaction type and appends to filterList on a match. Nothing stops the loop after a successful append. If two selected type options both match the same transaction, as overlapping type groups might, the transaction is added twice. My fix is to record filterList.size() before the loop and continue only while the size is unchanged. The loop then ends right after the first append. I considered adding a break inside each case, but inside the switch a plain break only leaves the switch, and a labeled break in every case is noisier. The size guard keeps the switch body untouched.

There are some edge cases to keep in mind. With no type selected, the loop runs through all indices and adds nothing, which is the same as today. If the switch body ever adds more than one item for one index, the guard still stops after that iteration rather than halfway through. Whatever the unselected-types behaviour is elsewhere in the method, it still needs a look, because I'm not changing it here. The comment about index c being valid still holds, because I only add a null check.

Tests should cover several things. Each button id should trigger its handler. Brand filtering should run without an exception when the store brand list includes an entry with a null brand. A transaction that matches two selected types should appear exactly once in filterList. A transaction matching no selected type should not appear.